SwipeDetectAltCoroutine only accepts the concrete ParcelableSnapshotMutableFloatState and hands gesture detection to the unclear helper G_2.d. That ties callers to one state implementation and hides which drag events are handled. Any MutableFloatState should work, and horizontal-drag handling should be explicit.

Right now SwipeDetectAltCoroutine builds three actions, all with kind 1: a ResetFloatStateAction, a SwipeDecisionLambda built from the two swipe callbacks, and a DragDeltaLambda. It then passes the scope and the three actions positionally to G_2.d. I can't tell from the name which action plays which role. The parameter type is the concrete ParcelableSnapshotMutableFloatState, so a caller holding a plain mutableFloatStateOf result, or a test fake, has to fit that class.

I'll widen offsetState to MutableFloatState. I'll also call scope.detectHorizontalDragGestures with named arguments: the reset goes to onDragStart, the decision to onDragEnd, and the delta lambda to onHorizontalDrag. Named arguments make the wiring easy to check. The action classes have to accept MutableFloatState too. ResetFloatStateAction also has to cast its argument to Offset and write floatValue. Its sibling detectors and the scope coroutines need the same type change. A test should check three things: drag start resets the offset to 0, a drag adds the delta, and only a final offset past 300 in either direction fires the matching swipe callback.